When a non-default tenant edits the attachment list on a manufacture order, the new filename list is written to the default tenant's order table. It should land in the caller's own tenant, and the default tenant's row with the same order number must stay untouched.

ManuSesBean's filename update opens DBManipulation1 with only "usr". It has no tenant, so it always targets the default tenant's DBA.tbt_manufactureh. NorriRiaBean already passes its tenantID to ShipSesBean, SaleConSesBean and Quotation, but it builds ManuSesBean with no arguments. So a T002 upload with the same c_manunum overwrites the default tenant's c_filename. I follow the pattern of the sibling beans. ManuSesBean gets a tenantID field that defaults to "" and a constructor that takes the tenant, turning null into "". The field goes to DBManipulation1("usr", tenantID). I keep the no-arg constructor for other callers, which still need a look to see whether they should pass a tenant. I also need to check that an empty tenantID still resolves to the default connection.

The test inserts order 'M30D-1' in both DBA and T002. It deletes one attachment through NorriRiaBean("T002"). Then it checks that T002's row holds only "m30d-a.txt" and that DBA's row still reads "m30d-dba.txt".